The splash menu's sound-off button lives in a static field called `abt1`. The name reads like a second "about" button, but the field actually holds the muted-speaker icon that is shown when sound is off and tapped to unmute. Anyone reading the layer or the launch and menu tests has to work out that `abt1` pairs with `sound`. Please give the field a name that says what it is, so the sound toggle reads clearly in code and tests. Menu behaviour, positions and sound handling should stay exactly the same.

Today `SplashLayer` declares a group of static `CCMenuItem` fields, and `abt1` sits next to `sound`. It is built as a `CCMenuItemImage` from `TextureLoadingLayer.soffTex`, with "MenuTap" as its callback. Its position comes from its content size, scaled by `scaley` except on the 320×480 and 240×320 screens, minus the ad view height. It is shown or hidden opposite `sound` depending on `soundflag`. It goes into `soundmenu` together with `sound`. In `MenuTap`, tapping it sets `soundflag` true, swaps visibility and calls `resumeSound`. Nothing about it relates to the about screen, so the name is the only problem.

I'm renaming it `soundoff` so it pairs naturally with `sound`. One alternative is to keep `abt1` and add a comment at the declaration. That leaves every use site, especially the `sender.equals(...)` branch in `MenuTap` and the test assertions, still reading as "about". Another is to rename both buttons, for example to soundOn and soundOff. That would touch more code than the confusing name needs, because `sound` already reads correctly. Since the fields are static and the tests reach them directly, this is a plain identifier rename with no change in behaviour. Every reference has to move together: the declaration, the construction and positioning block, the initial visibility check on `soundflag`, the `CCMenu.menu(sound, ...)` call, and both branches of `MenuTap`.

Outside this class, `MenuTest` taps `SplashLayer.abt1` and asserts its visibility, and `LaunchTest` checks its visibility after launch and after pausing. Both must switch to `SplashLayer.soundoff` or they won't compile. I should also search the rest of the project for any other `SplashLayer.abt1` reference, since a static field could be used from another layer. I also need to check that `soundoff` doesn't clash with an existing field or local in the class. The ordering in `MenuTap` matters too: the `sound` branch is checked first, then the renamed one, and that order stays the same.

No new test is needed. The existing ones already cover the exact behaviour that has to survive the rename. After launch, `sound` is visible and the off icon is hidden. Tapping `sound` clears `soundflag`, pauses the music and shows the off icon. Tapping the off icon restores `soundflag`, unpauses the music and makes `sound` visible again. If those tests pass after their references are updated, the rename has preserved behaviour.